When the flea-market photo pager is recreated, for example after a rotation, the photo pages do not come back properly. The shown photo should reappear and the title should match the page in view. Viewing photos should survive a configuration change like any other screen.

PhotoPageFragment today has only a constructor that takes a Context, the photo path list, the position and the isLocal flag, and it keeps them in fields. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor, and those fields would be empty anyway. So the restored page either fails to be created or has no photos to show. I add an empty public constructor. The existing constructor also stores the paths, position and isLocal flag in an arguments Bundle. In onCreate, if photoPaths is null, I read them back from the arguments and take the context from getActivity(). I keep the current constructor so existing callers need no change. I check photoPaths for null so a fragment built directly keeps the values it was given.

The host activity needs fixing too. It should call super.onSaveInstanceState so the fragments are saved at all. It should also set the action bar title after reading the saved position, not before. A test should recreate ImagePagerActivity on page 0 and check that "1/2" is still shown and that the iv_photo view is visible.